The menu screen's render code carries needless local aliases. In the loading branch, a `spriteBatch` variable holds the same object as `batch`, and the dart and label draws go through it. In the LogoIn branch, a `title` variable only mirrors the `gameTitle` field. Readers have to check that each alias really is the same object before they trust the drawing. The render code should use the real names directly, so it reads plainly. Behaviour and on-screen output must stay exactly the same.

In the loading branch of the menu's render, after the optional `menuBg` draw, the code declares `SpriteBatch spriteBatch = batch` and then calls `spriteBatch.draw` for each dart frame and each loading label. Nothing reassigns `batch` in between, so the alias is just a second name for the same batch. The LogoIn branch has the same pattern. It copies `gameTitle` into a local `title`, uses `title.getRegionWidth()` to centre `titleX`, and much later passes `title` to `batch.draw`. The code in between computes `titleY` and may adjust `drawY`, but it never touches `gameTitle`, so the copy does nothing.

I'll drop both locals and use `batch` and `gameTitle` directly. The arguments stay as they are: dart index `(i * 2 + frameOffset) % 5`, positions offset by `screenW * i / 4`, and the `getRegionWidth() / 2` and `getRegionHeight() / 2` centring for labels. I considered hoisting `gameTitle.getRegionWidth()` into a width local instead. That would only swap one alias for another, and it is read only once.

The one edge case is whether anything could change `gameTitle` between computing `titleX` and the draw. If it could, the old code would draw the earlier region while the new code draws the new one. It is probably a field set during loading, but I should confirm no code in that block reassigns it. The same cleanup applies in the rank and game states: a duplicate batch local, a duplicate width variable, and no-op calls. A test can't see the difference, so the check is that the loading screen and the logo drop look identical at a fixed `stateTime`, with the title still landing at `screenH/7`.